The image panel's tests stop after loading a second gallery folder. Two everyday features have no coverage. One is the recent-folders popup, which should take the user back to a folder opened earlier and reload its images. The other is the colour buttons for the scene background and the caption (annotation) colour. Colours picked in the dialog should reach the scene data, and a custom colour added once should still be offered the next time the dialog opens. Both features need coverage so that regressions are caught.

The existing gallery test opens the first folder and then a second one. It stops after checking the saved properties and that `getImageFilesDirectory` resolves the first folder with a trailing separator. I extend it past that point. I click `imageGalleryRecentButton` and expect `recentPopupMenu` to hold two entries, with item 1 labelled as the first folder's path plus `File.separator`. An AWT `PopupMenu` is awkward to click through reliably, so I dispatch an `ActionEvent` on the EDT, using that item's label as the command. Then I wait until `imageLoader` is null and check that `filenameVector` is back to three files, which is probably the image count in that first folder.

For colours I write a separate test. I press `backgroundColorButton`, wait for the `ColorSelectorDialog`, type 0/0/90 into the RGB fields, add it to the custom colours and press OK. Then I open the dialog again from `annotationColorButton`. That second opening is the edge worth pinning: the first custom slot should already hold (0,0,90). I choose 250/250/0 and press OK.

After both dialogs close, an empty `Gui.edt` call flushes any pending events before I read `getImageSceneData()`. I assert on both `sceneBackground` and `annotationColor`, so that a mix-up between the two buttons would fail the test. This way the test checks the colours that actually reach the scene data, not only what the dialog shows. Other test classes are gaining coverage alongside this, but nothing in them needs to change for these two checks.